The launcher screen takes the activity to open from an extra in whatever intent it receives. Because any other app can send it an intent, it can be made to open screens such as Settings that no notification of ours ever opens. It should only honour the screens our notifications actually target. For anything else it should behave like a normal launch and land on the home screen. This keeps routing limited to what the app intends.

Right now `BaseRouter` reads the `targetedActivity` serializable extra. It sets `hasTargetedActivity` whenever the action isn't `ACTION_MAIN` and the class is non-null, so any class named in the extra gets routed to. The deep-link branch is separate and I'm leaving it alone. `BaseRouter` lives in the shared `com.cytavo.base` package and doesn't know the app's activities, so it can't hold the list itself. Making the router non-exported isn't an option either, since it's the launcher. So I'll add an abstract `isNotificationTarget(Class<?>)` to `BaseRouter` and fold it into the `hasTargetedActivity` condition. The app's `Router` then answers it with a fixed list: `HomeActivity`, `ActivityStreamActivity`, `FriendsActivity`, `ChatActivity`, `RecentChatsActivity`, `EditProfileActivity`, `UserProfileActivity`, `McpActivity` and `ActivityViewFile`.

That list needs checking against every place the push and notification code builds a router intent. Any target I miss would quietly fall back to the normal launch path. The check uses `List.contains`, which means exact class equality, so subclasses aren't accepted. Every other `BaseRouter` subclass will have to implement the new method.

The test should pin down both sides. First, a real notification still opens its screen, for example `FriendsActivity` after a friend push. Second, an intent sent straight to `Router` with a non-`MAIN` action and `targetedActivity` set to `SettingsActivity` ends on `HomeActivity`, not Settings.